The video tests leave some playback and viewer behaviour unchecked. On Wi-Fi, a review list should start playing a video card by itself. After scrolling on mobile data and then switching to Wi-Fi, the next visible video ("m3" in the fixture) should play. The grid video test should not depend on whatever a stored preference happens to hold, and the viewer's drop-down hand hint should be checked too. Without these checks, changes to autoplay or to the guide could break without any test failing.

Today the video tests cover asking before playing off Wi-Fi, but nothing checks that autoplay picks the right player. I want one test on a fixed `w360dp-h640dp` screen, so the set of visible rows is predictable. First it opens list "400001" on Wi-Fi and waits for `fragment.itemVideoPlayer` to exist and be playing. Its id should be `R.id.comment_video_img`, which shows the card's own video was chosen.

The second half covers the follow-up case. On mobile data I open "100001" and use `scrollToPositionWithOffset` to put "g0006" at the top, then idle so nothing starts. Then I switch to Wi-Fi. A network change alone probably does not trigger a rescan, so I call `commentListController.collectVisibleVideos(list())` directly. The player that starts should report media id "m3". Waiting with `waitFor` instead of asserting at once lets playback start asynchronously. Scrolling while on mobile data keeps any earlier playback from affecting the result.

In `gridVideoAsksFirstOffWifi` I set the `pjsd_imgdg` preference to "1" before doing anything else. Its name is unclear, but it probably controls whether the drop-down guide has already been shown, and fixing it stops the test from depending on leftover state. After the viewer opens a `VideoFragment`, I run one more `later()` and assert that the hand view `lib_pd_comment_dropDown_hand` inside `dropDownViewGuide` has a translationY of exactly 0. This pins the hint to its resting position. The existing steps that follow, `later()` and `allowViewerStart()`, stay as they are.